The check that a tap opens the expected address in a view intent is written out by hand in several test classes. DetalleRecursoTest has its own private helper for it, and SeccionesTest repeats the same lines inline. I want one shared check that every test inherits, so the assertion stays consistent and later tests don't copy it again.

DetalleRecursoTest keeps a private siguienteVista(). It pulls the next started activity from shadowOf(activity), asserts that the action is Intent.ACTION_VIEW, and returns the data string. SeccionesTest inlines those same three steps for the mailto contact button and for the about "why" button. Both classes extend CatalogoBase, which already holds shared helpers such as fila. The base class is the natural home, since activity is reachable there. I'll make the helper protected rather than add a separate utility class that would need the activity passed in.

Moving it means deleting the private copy and the now-unused Intent and shadowOf imports in both test classes. CatalogoBase will need those imports, plus assertEquals, if it doesn't already have them. That still needs a look. The tests should keep pinning both the ACTION_VIEW action and the exact data string. If no activity was started, the intent is probably null, and the call fails the same way it does now.